The letter edit state exposes its list of validation messages through an accessor named `getAttachmentNames`. The list holds errors such as "Enter a postcode.", not attachment names, which misleads anyone reading the validator or the editor tests. The accessor's name should say that it returns the validation errors, so code and tests that check or clear those messages say what they mean.

In `LetterEditState2`, `getAttachmentNames` simply returns `letterState.getErrors()` through a pointless local variable. `LetterEditValidator` clears that list at the start of a run and adds messages to it for an empty municipality, a missing street or PO box, or a missing body or attachment. Its doc comment even says messages go to `getAttachmentNames`. The editor tests assert on the same list. Nothing about attachments is involved; the name is just wrong. It also sits awkwardly next to `getAttachments()`, which the validator checks for emptiness, so a reader could easily mix the two up.

I'd rather rename the accessor to `getErrors` than keep the old name with a comment or add a second alias, because an alias would leave two names for one list. The method should still hand back the live list and not a copy, since the validator calls `clear()` and `add()` on it. I'll update every caller: the validator's calls and its doc comment, and the three assertions in `LetterEditorTest`. Other callers still need a search. The tests should keep pinning the exact ordered error string and the "The postcode is invalid." and "Enter a fax number." messages, unchanged apart from the accessor name.